The MakeupActivity save-and-share test polls the shadow activity in a way that is awkward and possibly fragile. Its wait condition pulls the started intent off the queue as a side effect and stores it in a one-element array. The test should wait until the share activity has been started, then read it plainly, so that it is easier to follow and less likely to go wrong.

Right now the test clicks makeup_save and then hands waitFor a lambda that calls getNextStartedActivityForResult and writes the result into a one-element IntentForResult array. That array exists only because a lambda can't assign a local. The bigger issue is that the "get" call consumes the started intent. So the wait condition itself mutates Robolectric's queue, and any polling that doesn't capture the value could silently drop the intent. Condition checks should be side-effect free.

Robolectric's ShadowActivity has peekNextStartedActivityForResult, which reads without removing. I'll have waitFor poll with peek and, once it returns non-null, take the entry with getNextStartedActivityForResult into an ordinary local named share. The rest of the test keeps its checks: the ShareActivity component, a non-empty file at KEY_SHARE_IMAGE_PATH, non-null data, share_from_activity equal to 1, and that receiveResult with the toback extra finishes the activity with RESULT_OK. Only the way the intent is fetched changes, and the array indexing goes away. Nothing outside this test needs to change.